In the third-party auth callback, the success and failure toasts pass a bare `0` as the display duration. That is hard to read and easy to get wrong. The calls should state their short-duration intent clearly. What the user sees should stay the same, including the auth-state update and view refresh.

Right now `onAuthSuccess` and `onAuthFailed` each build a toast from a string resource and pass the literal `0` as the duration argument to `Toast.makeText`. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already appear briefly. The problem is readability and robustness. A magic number hides intent, lint will probably flag it, and a reader can't tell whether short or long was meant.

I'll replace both literals with `Toast.LENGTH_SHORT` instead of `LENGTH_LONG`. Keeping the current value means the behaviour is identical and only the expression changes. Nothing else in these methods needs to change. The success path still records the authorized state through `BindSocialActivity.onThirdPartyAuthorized` before calling `refreshViews`, and the failure path still only refreshes. Other code may pass raw durations too; that's worth a quick search. A test, if one is wanted, should check that each callback shows its matching message with the short duration and still triggers the refresh.